The layout-node constructor that the composable helpers pass to `createNode` is referenced through many differently named holders: `Entry2.nodeFactory`, `Entry2.nodeConstructor`, `Entry2.CREATE_NODE`, `Composer.r0` and `LayoutNodes.FACTORY`. They should all draw on one shared source, so every call site builds nodes the same way and stays easy to maintain.

In `UiHelpers9`, the node-emitting blocks call `startReusableNode`. When `getInserting()` is true they pass `Entry2.nodeFactory` to `createNode`, and otherwise they call `useNode`. The local variable holding it is typed `NodeFactory`. Other helpers do the same thing through other names: `Entry2.nodeConstructor`, `Entry2.CREATE_NODE`, `Composer.r0`, `LayoutNodes.FACTORY` and `LayoutNodes.nodeFactory`. It is unclear whether they all resolve to the same constructor, and that scattering is what I want to remove. I'll point every site at one `LayoutNodeFactory.CONSTRUCTOR`, typed as a plain `Function0`. I won't pick one of the existing holders, because each one is tied to an unrelated owner class.

The control flow stays as it is. Only the argument to `createNode` and the declared type of the local change. That means `createNode` has to accept a `Function0`, which I still need to confirm. I also need to check that no remaining caller depends on the `NodeFactory` type. Every other file that uses the old holders has to move over at the same time, and afterwards I should search for leftover references. A test should compose a simple layout and check two things: a node is created on first insertion, and the same node is reused on recomposition.